Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.setUp() and Host.tearDown(). New test classes can forget the pair, or forget teardown, and leak keystore, Rx and database state into later tests. Host setup and cleanup should be a single declaration per test class.

Today PasscodeJobsTest has @Before and @After methods that only call the static Host.setUp() and Host.tearDown(). PasscodeViewTest and KeyStoreSignerTest repeat the same boilerplate. Start calls Host.setUp() inside its test body. Host is a utility class with a private constructor, so nothing ties its lifecycle to JUnit's. I'm making Host extend ExternalResource. before() installs the keystore provider and the Rx executor. after() runs the existing teardown, and because after() cannot throw checked exceptions, it wraps them in an IllegalStateException.

In this class I replace the two methods with a @Rule field holding a new Host, and I drop the After/Before imports for Rule. The tearDown method becomes private, so every caller has to move to the rule, and the other test classes change the same way. The static helpers, such as launch and idle, keep working as before. A test class that also has its own @Before, like the new GeneratorRulesTest, can rely on the rule's before() running first, because JUnit's rule wraps @Before methods.